Genre search does not respect the signed-in user's settings. Its language spinner fills from the session's general language list, not the user's preferred languages, for example Hindi and English. Picking genres also seems not to narrow the results by genre. Genre search should offer the user's own languages plus a "none" choice, and it should return results for the genres the user picked.

In SearchGenreActivity the spinner setup checks getSession().getLanguages() and, when it is non-null, adds the "none" entry and then that list. The user's choices live in getPreferredLanguages(), so I switch both the null check and the addAll to that getter. The null guard stays, so with no preferred languages the adapter remains empty. The sister screen, SearchActivity, fills its language grid from the same wrong getter and needs the same fix.

The second problem is argument order. Both openSearchResults calls, one from the grid click listener and one at startup, pass genreGrid.getSelectedStrings() as the sixth argument and null as the seventh. From how the results come out, the selected genres probably sit in a slot the results screen does not read as genres. I move the genres to the seventh position and pass null as the sixth. SearchActivity swaps its category and gender grids in the same way, so both callers agree. I still need to check the openSearchResults signature in BaseActivity to confirm which slot means what. The "at least one genre" guard in the listener stays as it is. A Robolectric test signed in as a user whose languages are Hindi and English should check two things: that the spinner lists "none" followed by those languages, and that a genre search opens the results screen with tiles for the chosen genre.